The parameter-set screen for the Melno Nor device works, but its lifecycle-scoped subscriptions are hard to read. It casts `bindUntilDestroy()` to an opaque type, `n1.e_2`, and then calls single-letter methods on it: `b(...).f(...)` for the three Observables, and `a(...).d(...)` on the scope returned by `AutoDisposeLifecycle.scopeOnDestroy`. Several other screens and callbacks use the same pattern. We want this code to read as plain AutoDispose usage, with a converter whose apply and subscribe calls can be recognised. Runtime behaviour must stay exactly the same. Clearer code makes it easier to check which subscriptions end at destroy.

Right now this activity builds three `g` holders for backlight-off, time zone and main data. It maps each one's `x()` stream and binds it to the destroy lifecycle with `((n1.e_2) bindUntilDestroy()).b(stream).f(consumer)`. When a device extra is present, it also binds the details request Single through `AutoDisposeLifecycle.scopeOnDestroy(this).a(mapped).d(onSuccess, onError)`. The letter names don't say what they do. I read `b`/`f` as apply-then-subscribe for Observables and `a`/`d` as apply-then-subscribe with two consumers for Singles. The same shapes show up in the socket, TV remote, smart-config and learn-code code, so the change has to land everywhere together, not in one file.

I'll cast to `autodispose2.AutoDisposeConverter` and use `apply(...)` and `subscribe(...)`. That is AutoDispose's public converter API, so anyone who knows the library can read it. I could have kept `n1.e_2` and added a comment at each call, but that still leaves the cast to an opaque type. The converter's `apply` returns the matching subscribe proxy for Observable or Single, so one method name covers what the `a`/`b` split did. I'm assuming `bindUntilDestroy()` and `scopeOnDestroy` really return a converter at runtime. If they don't, the cast will throw `ClassCastException`, so that needs checking before this goes in.

Some things must not change. Each consumer index stays the same: 0, 1 and 2 for the three streams, and 4 and 5 for success and error on the details call. The `doFinally` with index 2 stays where it is. Disposal still happens at destroy, not pause. A test should open the screen with and without the device extra. It should confirm that the three text fields fill from the starting values, that the time zone starts at 0, and that the subscriptions are disposed once the activity is destroyed.